The in-app donation web page breaks in two ways. If the donation URL already carries a query string, the extra parameters are appended after a second "?", which produces a malformed address. Also, any failed subresource, such as an image or script, hides the whole page behind the no-internet screen. Parameters should append correctly, and the offline view should appear only when the page itself fails.

When `u1` has entries, the code builds the address as `url + "?" + TextUtils.join("&", u1)`. That is only correct when `url` has no query yet. A configured URL that already contains "?" ends up with two question marks, and the server probably misreads the first extra parameter. I'll choose the separator from `url.contains("?")`: "&" if a query already exists, "?" otherwise. That is enough here and simpler than re-parsing the URL with a builder. A URL with a fragment would still break, but that case isn't handled today either.

`onReceivedError` is called for every failed request, including subframes and assets. So one broken image swaps `myWebView` out for `noInternet` and `openInBrowser`. I'll return early when `request.isForMainFrame()` is false. Tests should check URLs with and without an existing query, and check that a failing subresource leaves the WebView visible while a main-frame failure still shows the offline view.